In the matches schedule screen, the code that stops the pull-to-refresh spinner after matches load is duplicated in both the success and the fallback branches. This is a small cleanup. Stopping the spinner should happen in one place so that both paths cannot drift apart later.

In the success callback of MatchesScheduleFragment, the result is handled by an if/else. The first branch sets up or reuses worlCupMatchesAdapter on recyclerview_matches and notifies it. The else branch hides the loader and notifies the adapter if it exists. Each branch ends with the same "if (isRefresh) swipeRefreshLayout.setRefreshing(false)". The behaviour is correct today, but the repetition invites a future edit to one branch that forgets the other and leaves the spinner running.

I'll remove both copies and place one isRefresh check after the if/else, still inside the same callback. Every path through the branches reaches it, so nothing changes in behaviour. The failure callback that follows is separate, and I'll check whether it also clears the refresh state. A test should confirm that after a pull-to-refresh the spinner stops in both branches. It should also confirm that setRefreshing is not called when isRefresh is false.